The archive extract step still reads the wizard's session flags through the old `options` name, which no longer fits the project's renamed fields. It should read them under the new `properties` name. Utility-style runs (utility, indexer, update, mirror, convert, standalone) must still go to page 20 rather than 21.

Right now the step checks six session keys on `wizard.options`: utility, indexer, update, mirror, convert and standalone. If any of them is present, it sets `resultCode` to 20 before calling `wizard.navigate(getSize2())`. The comment says this sends utility modes to page 20 instead of 21. The project is in the middle of a naming cleanup. Other classes are moving to names like `profile`, `appConfig`, `outputName` and `createHeader`. The wizard's session map is taking the name `properties`, so this step has to follow. I'd rather rename the reference than keep an alias under the old name, so that only one name stays in use.

The behaviour has to stay exactly the same. I keep the same six keys and the same `containsKey` test. That test only checks that a key exists, so a flag that is present with any value still counts, just as it does now. Any other places that read `wizard.options` probably need the same change and still need a look. A test should set each of the six keys in turn and check that `resultCode` comes out as 20. With none of them set, the result should stay at the non-utility value.